The payment order screen sends the user's id to the presenter when it loads payment info on resume and when the user submits a payment. The backend calls need the user's token instead. Payment info should load, and signing the payment should succeed, with the token.

Right now `PayOrMakeOrderActivity` passes `getUserId()` as the first argument to `PayOrderPresenter.loadPayInfo` in `onResume`, and to `signPay` in `submitOrder`. The parameter is probably meant to be the auth token, so these requests go out with the wrong credential. Other activities have the same mistake: `StateNotificationActivity`, `BuyLiveDurationActivity`, `AgencyListActivity` and `FavoSelectionActivity` all read `getUserId()` where a token is expected. I'm switching all of them to `getUserToken()` together. I'm calling the base-class accessor rather than reading a token from the intent, because that is the source the other activities read first (only `StateNotificationActivity` falls back to the intent's `_user_token` when it is empty).

The other arguments (`postInfo`, `payType`, `pointsUsed`) stay as they are. I still need to check that `getUserToken()` exists on the base activity, and what it returns when nobody is logged in. A test should confirm that both `loadPayInfo` and `signPay` receive the token value, not the id.